The cloud phone pay page reads its order data through members whose names say nothing: a one-letter flag that decides whether the retention prompt is skipped, a one-letter validity check before sending the payment, and a one-letter field holding the order id. The pay data classes now use readable names, as the newer coin pay page already does. The cloud phone pay page should use those names too, so it builds against the current pay data and stays easy to follow, with no change in behaviour.

Today the fragment sets skipRetention from payData.v() when pay data exists. sendPay calls exitPay and returns when the pay data is null or when !payData.z(). The order query passes payParam.a to CloudPhonePayManager.queryOrder and stores the returned id in pendingMsgId. On success, payParam.a also fills "payment_order_id" in two places: the buy_coin_success event when payType is 2, and the per-channel event, which the code comment says only ALIAPPPAY and WEIXINH5PAY log. None of these names tell a reader what they hold. The pay data is moving to descriptive members; the new CoinPayFragment already reads payParam.amount and payData.getBalance(). Probably the old members are going away, which would leave this page unable to build.

I point each use at its new name: the lock flag becomes isPayLocked(), the validity check becomes isValid(), and the order id field becomes orderId. I could keep the old one-letter members as aliases on PayData and leave this file alone. I don't, because that keeps two names for each value and leaves this page as the one place that is still unreadable. The null checks, the TextUtils.isEmpty guard on the order id, the payType 2 branch and the channel checks all stay exactly as they are. Only the member names change, so behaviour should not change.

Other callers of v(), z() and a elsewhere in the project still need a look. A test should pin four things: skipRetention follows the lock flag, invalid pay data leads to exitPay, queryOrder receives the order id, and both tracked events carry payment_order_id only when the order id is non-empty.